When a location is found, the my-location screen repositions its map through a call with unclear names (`map?.f(a.C(latLng, 12f))`). It should read as plain Google Maps API code: move the camera to the found position at zoom 12 without animation. That keeps it readable and testable.

In `onLocationFound`, MyLocationActivity builds a `LatLng` from the location. It passes `a.C(latLng, 12f)` to `map?.f(...)`, then adds a marker at that point. The class `b.e.b.b.c.a` and the methods `C` and `f` have unclear names. I read `C` as the factory that takes a position and a zoom, and `f` as the instant (non-animated) camera move. In CountryOnMapActivity the same `a.C` call goes to `googleMap.c(...)`, which becomes `animateCamera`, so `f` is the other camera call, probably `moveCamera`. I use `CameraUpdateFactory.newLatLngZoom(latLng, 12f)` with `moveCamera`, keep the safe-call on `map`, and drop the `b.e.b.b.c.a` import.

The same cleanup reaches the other map screens, and a `MapProbe` test helper can read the recorded map behind a fragment. So a test for this screen should deliver a location. It should then check for one instant camera move to that `LatLng` at zoom 12, no animated move, and one marker at the same point.